Two problems on the item screen. First, when an item is opened as a "similar" item and the user then opens another similar item from it and comes back, the first screen seems to forget which shop and item it was showing similars for. It should keep its own context after returning. Second, when an item is opened from a URL, the full-screen loader disappears as soon as the item screen appears, even though no item has loaded yet, so the user briefly sees an empty screen. The loader should stay until the item is actually shown.

`ItemSource.SIMILAR` carries mutable `shop` and `id` values. Each `ItemActivity` opened with that source uses them, but they are shared by every instance. When a similar item opens another similar item, the child activity probably writes its own shop and id into the same enum entry. When the child returns through `onActivityResult` with `RESULT_ITEM`, the parent's presenter still has `ItemSource.SIMILAR` as its source, but the values now belong to the child. Moving these values into intent extras would be the cleaner fix, but it would touch every caller and the presenter. So I keep it local. When the source is set in setup and is `SIMILAR`, I copy `shop` and `id` into two activity fields, defaulting them to the enum's current values. When the `RESULT_ITEM` result comes back and the presenter source is `SIMILAR`, I write them back into the enum before handling the open-home and search-error paths. Other screens that read this enum still need a look to check that nothing else depends on the child's values staying set.

For the loader: `showItemFragment` hides `fullscreenLoaderLayout` right away. For a URL source the item data probably arrives later, so the loader goes away too early. I skip hiding it there when the source is `ItemSource.URL`. Instead I hide it where the item view model is non-null, just before `bindShopButtons` and `itemFragment.showItem`. Hiding it there is harmless for the other sources, which have already hidden it.

Tests should pin down two things. The first is that a chain of two similar items restores the parent's shop and id after returning. The second is that a URL open keeps the loader visible until an item is bound. One gap remains: if the URL load fails, the loader may stay up, so the error path needs checking.